Several small faults in the game's utility helpers need fixing. The last line of a resource text file without a trailing newline is dropped. `randomInt` can rarely return a negative value. `setVolume` touches players that are closed or unrealized. Failed loads and saves leave the stream or record store open. Each fault risks wrong text, bad indices or leaked resources.

`readResourceLines` adds a line to the vector only when it meets a line break. Text after the final break stays in `sb` and is lost when the reader closes, so after the loop I add whatever is left in `sb`. A test can read a file without a trailing newline and expect two lines, the second being "last". `randomInt` takes `Math.abs` of `nextInt()` before the modulo. When the draw is `Integer.MIN_VALUE`, `abs` is still negative, so the result can be negative. Taking the absolute value of the remainder instead keeps the result in [0, bound) for every draw.

In `setVolume`, the state check joins two "not equal" tests with `||`, so it is always true. It goes on to ask a closed or unrealized player for its `VolumeControl`. Changing `||` to `&&` fixes it. In the two error paths, the stream `is` and the record store are left open when something throws. I close them inside the catch, each in its own try with the close error ignored. The store may already be closed when the failure comes from `closeRecordStore` itself, so a second close can throw and must not spread.